The generated view-binding classes for the generate-container screen and its sibling screens do not line up with the standard AndroidX setup. They carry annotations and a parent interface whose names are unclear and are not the usual androidx.annotation or view-binding types. They also look up view ids through the ad SDK's resource class instead of the app's own. These classes should be ordinary view bindings: standard nullability annotations, the standard binding interface, and ids resolved from the app's resources. That way they compile against the normal libraries and find the views that the app's layouts really declare.

Today ActivityGenerateContainerBinding implements TelroRex.DescendedTuning.LorviNix_2. Its fields, constructor parameters and static factories are marked with androidx.annotation.MutedInstant and DecompressionSquares. It imports R from com.applovin.sdk. I can't tell what those annotation and interface names mean, and they are not the androidx annotations or the ViewBinding contract. Judging by where they sit, MutedInstant marks things that must always be present and DecompressionSquares marks the optional parent in inflate. So they are probably meant as NonNull and Nullable. The getRoot override returning a ConstraintLayout fits ViewBinding's getRoot, so the interface is probably meant to be androidx.viewbinding.ViewBinding.

The resource import matters more than the annotations. bind resolves R.id.ad_view_container, and the other child id, through the SDK's R class. inflate, by contrast, already uses the layout through amazon.shop.barcode.scanner.R. If the SDK's id value differs from the one in the app's layout, findViewById returns null. bind then falls through to the NullPointerException naming the missing id, even though the view exists. Switching the import to amazon.shop.barcode.scanner.R makes ids and layout come from the same class. The fully qualified layout reference in inflate can stay as it is; it is now redundant but harmless. I keep the rest of the control flow untouched. That covers the tracked id that names the first missing view, the inflate that never attaches in the inflater call and then adds the root itself when attachToParent is set, and the one-argument inflate that passes a null parent with false.

The same pattern runs through the sibling bindings: generate-more, templates-info, decorate, and probably more. They need the same swap so every binding shares one interface and one R. In templates-info, a fully qualified com.applovin.sdk id reference also has to move to the app's R. Several comments in those files still say R is the applovin class, and one @Override comment still names the old interface. Those comments go stale and still need a look. I also need to check that the androidx.viewbinding dependency is on the classpath.

A test should inflate each binding against a real layout and assert that bind returns non-null fields and that getRoot is the inflated ConstraintLayout. It should also assert that a layout missing ad_view_container throws with a message naming that resource. And it should check that inflate with attachToParent true adds the root to the given parent, while false does not.